Breaking a plasmatic shadow log with an AUTO_SMELT level 1 tool checks the wrong enchantment for its level-1 bonus roll. It looks for CHARGE level 1 rather than f_44987_ level 1, so a tool with f_44987_ at level 1 gets no extra item there. The same tool does get a 50% extra item under AUTO_SMELT 2. I want f_44987_ level 1 to give the same 50% bonus under both AUTO_SMELT levels, so the enchantment behaves the same way wherever it applies. The code comments should also describe the real behaviour.

Here is how ProcedurePlasmaticShadowLogBreakProcedure works today. In the AUTO_SMELT 1 branch it drops a base f_42414_. It then rolls a bonus when CHARGE is exactly level 1 (Math.random() >= 0.5). After that it rolls further bonuses for f_44987_ at level 2 (>= 0.35) and level 3. The AUTO_SMELT 2 branch drops the base item and an experience orb worth 2. It then runs its bonus rolls entirely on f_44987_, including a 50% roll at level 1. So the two branches disagree on one point. With f_44987_ 1 you get nothing extra under AUTO_SMELT 1 but you do under AUTO_SMELT 2. With CHARGE 1 it is the other way round. The comments present this as intended, with lines like "Only CHARGE level 1 adds a bonus", "Level 1 gives no bonus in this branch" and "Unlike AUTO_SMELT 1".

The cause is that single enchantment reference in the level-1 check. I could make the branches agree by adding a CHARGE check to the AUTO_SMELT 2 branch instead. But every other tier in the AUTO_SMELT 1 branch is keyed on f_44987_, so CHARGE is the odd one out. Switching that one check to Enchantments.f_44987_ gives a single ladder of 1, 2 and 3 in both branches. The Enchantments class is already used in this file, and Alterlands3ModEnchantments is still needed for AUTO_SMELT, so the imports can probably stay as they are. It is unclear what f_44987_ refers to by name. I only rely on it being the enchantment the level-2 and level-3 tiers already use.

One edge case: a tool with only CHARGE 1 loses its bonus in this branch. That follows from the fix. The level-2 and level-3 rolls, the base drops and the experience orb stay the same. The comments need rewriting to match. The "no bonus at level 1" and "CHARGE is not checked" remarks should go, and "Unlike AUTO_SMELT 1" becomes "As under AUTO_SMELT 1". The inactive plasmatic log and the plain shadow log have the same CHARGE check and the same comments, and the small cortex log checks CHARGE under AUTO_SMELT 2, so those need the same treatment. Other wood procedures probably deserve a look for similar mismatches.

A test should break the log with AUTO_SMELT 1 plus f_44987_ 1 across many trials. It should see an extra f_42414_ about half the time. With AUTO_SMELT 1 plus CHARGE 1 alone, it should see no extra item. It should also confirm that the AUTO_SMELT 2 results are unchanged.